In the case search results, the header columns and the row columns do not line up. The wanted outcome is that each column is as wide as its widest text, and that this width is the same in the header and in every row. That way the table stays readable and labels never get clipped.

The case search screen shows a header, `resultTitle`, holding five labels: 案件編號, 申請人姓名, 申請金額, 狀態 and 附件. Below it sits a RecyclerView of rows, and each row has its cells in a LinearLayout with id `layout`. The header and the rows probably size their cells on their own, so a column can be one width in the header and another in the rows. A long value can also end up wider than its label's column. I want each column's width worked out once, from its widest text across the header and the loaded cases. That width is then set as the layout param in both the header and every row. Fixed widths in the XML would be simpler, but they cannot follow the real data or the font.

The widest text can come from either the header or a row, so the measurement has to look at both. The test should pin two things for each of the five columns in the first row. The cell's layout-params width must equal the header's. The header's width must be at least the rounded measured width of its own text.